When a user taps follow or unfollow and the follow view is rebound to a different drama before the server answers, the result is applied to whichever drama is showing now. The response should update the drama that was actually requested, not the current one.

Right now requestFollow sends followInfo.getDramaId() to DramaManager.requestBingeWatch, and the callback just calls onFollowResult(isFollow, success). onFollowResult probably works from the followInfo field. If the view gets recycled or rebound to another DramaHistory while the request is in flight, that field points at the new drama. The new drama then picks up a follow state it never asked for, and the requested one is never persisted. My fix is to capture followInfo in a final local before the request and compare it by identity in the callback. If it still matches, the existing onFollowResult path runs unchanged. I don't want to pass the target into onFollowResult, because it probably also updates this view's UI, and that UI now belongs to another drama.

When the target is stale and the call succeeded, I update only the record: set its follow status to 1 or 0, stamp lastUpdate, insertOrReplace it through the history DAO, and post a DramaSelectEvent so other screens can sync. A failed stale request does nothing. I should check whether onFollowResult does any extra bookkeeping that the stale path would miss. A test should rebind the view mid-request and assert that the requested record is saved and the new drama's view is left untouched.